When a document download in the internal document detail screen fails partway, the partly written file stays on disk. Later it can look like a finished download and be opened as a broken document. A failed download should leave no file behind, so a retry starts clean.

There are two download paths in the activity, one writing to filePath and one to savePath. Each catches any Exception, prints the stack trace, sends downloadFailedWhat to the handler and logs "download failed". Neither removes the file that was being written. An exception during the stream copy therefore leaves a truncated file at that path. Whatever checks for an existing local copy probably takes it as done, though that check still needs a look.

The simplest fix is to delete the target file in each catch block, before the failure message goes to the handler. That way the UI reacts only after the file is gone. I'm not putting the delete in finally, because that runs on success too. File.delete() just returns false when nothing was created yet, so an early failure such as a connection error is harmless. If the finally block closes the streams, the delete runs before they are closed. That probably still works on Android, but I should confirm it. A test should make the stream fail partway and check that no file exists at the target path afterwards.